The action function tests, and the code they exercise, refer to types under opaque names like i7.b_2 and uo.p_2. Readers cannot tell that one is the label store behind key lookups and the other is a finished data load. We want these types to carry descriptive names, with the tests updated to match and behaviour unchanged, so the label and loading/redirect cases stay readable and maintainable.

ActionFunctionTest builds an ActionFunction with key 7 around a label holder wrapping an nh.Lazy of an h7.h_2 map. It checks that key 1 gives "One", that key 2, whose entry has a null label, falls back to "2", and that the missing key 7 gives "7". The loading and redirect test wraps data in a finished-load type with a DataLoadMetaInfo that carries a URL. It checks that LoadingViewModel stores that exact load in its uiState, and that a load built with mask 14 leaves the redirect navCommands replay cache empty. That fits mask bit 2 giving empty meta info. Both holder types, i7.b_2 and uo.p_2, have names that say nothing about what they are. I am renaming them across the codebase: the label holder becomes i7.LabelStore, with its lazy field c renamed to byKey, and the finished load becomes uo.DataLoaded.

The test code needs only the new type names. Its constructor arguments and assertions stay as they are, so it still pins the null-label and missing-key fallbacks, the mask-bit behaviour, and the same-instance load in the loading state. ActionFunction's case 7 must read labels.byKey. Loadable now extends DataLoaded. Other references to the old names probably need a sweep as well.